Snackbar calls in the wallpaper-setting task, and in the other click listeners and tasks that use the shared snackbar helper, pass a bare -1 as the duration. The API level check is written as a bare 24. A reader has to know that -1 means a short snackbar and that 24 is Nougat, and the literals hide the intent. They would also slip past a search for the named Android constants. The wanted outcome is that every such call site states its duration and version gate with the platform's named values. Behaviour must not change: same durations, same API threshold.

WallpaperSetTask applies the cached quote bitmap as the wallpaper in two modes. In both, it checks `Build.VERSION.SDK_INT >= 24` before choosing the lock, home or default `setBitmap` variant with `WallpaperManager.FLAG_LOCK`. After the attempt it calls `AppUtils.showSnackbar(-1, activity.rootLayout, activity.previewImage, ...)` with either the success or the failure string. The catch blocks make the same failure call. Each mode therefore has three snackbar calls, and each uses the literal -1.

Nothing is broken at runtime. The problem is readability. The -1 only means something if you know it matches `Snackbar.LENGTH_SHORT`. The 24 only means something if you know it is `Build.VERSION_CODES.N`, the level where the flag-based `setBitmap` overload and `FLAG_LOCK` first appear. Lint and code search also work better with named constants.

I'll replace the literals in place instead of adding a wrapper such as a `showShortSnackbar` helper in AppUtils. A wrapper would mean touching the helper's signature or adding a new method. The literal then survives inside AppUtils and every call site still has to change anyway. Keeping the duration argument explicit leaves room for LENGTH_LONG at some call site later. Since `Snackbar.LENGTH_SHORT` is -1, passing it is a value-identical swap. I still need to confirm that `showSnackbar`'s first parameter is an int that ends up passed straight to `Snackbar.make`. If it is, the swap is value-identical. If the helper maps the value some other way, it still receives the same number. Likewise `VERSION_CODES.N` is 24, so the comparison keeps its exact `>=` bound. Devices on API 24 still take the flagged branch, and anything below still ignores `target`, as the existing comment says.

The one new dependency is an import of `com.google.android.material.snackbar.Snackbar` in each file that references the constant. The project probably already depends on the Material library, since AppUtils presumably builds Snackbars, but I should check that this is the Material Snackbar and not the old support-library one. Otherwise the import won't resolve. `Build` is already imported here because the version check compiles today.

The same -1 pattern appears in SaveResultAction, ArticlesClickListener, DashboardClickListener, DetailArticleClickListener and DetailTask. I'll make the identical change there so the codebase reads consistently, adding the Snackbar import to each. I'll also grep for other `showSnackbar(-1` calls and other bare `SDK_INT >= 24` checks so none are left behind.

Since behaviour is meant to be identical, the useful check is compile-level plus a quick confirmation that the constants equal the old literals. A unit test could assert `Snackbar.LENGTH_SHORT == -1` and `Build.VERSION_CODES.N == 24`. That pins the equivalence in case someone later swaps in a different constant. A manual run of both wallpaper modes should show the short success and failure snackbars exactly as before. On API 24+ the lock and home targets should still apply to the intended screen.